The customer service screen works, but its code is hard to read. The rows it builds for phone, QQ, email and the default service lines all sit in a variable with the unclear name `ett`. The network callback's payload is just `obj`. Errors go to the handler as bare numbers 1 and 2, even though a nearby comment names them GET_GAME_INFO_ERROR and NETWORK_ERROR. I'd like this tidied so that names say what things are and the handler codes are referred to by name. The screen's behaviour should not change at all.

Today `initLayout` reads the static `phone`, `qq` and `email` values and adds a black, 16 sp TextView for each one that is not empty. The first row gets padding of 10 on all sides and the next two get 0 on top. If all three are empty, it adds two rows from `sf_customer_service_phone` and `sf_customer_service_time` instead. Every one of those views is held in a local called `ett`. In the empty case the same local is reused for the second view. The name says nothing about what the view is, and `row` describes it exactly.

The request callback has the same problem. `RequestResult(boolean result, Object obj)` casts `obj` to `GameServiceEntity`. Calling the parameter `data` makes clear that it is the reply payload, and it matches how other callbacks in the project are being renamed. The change is local to the anonymous class, so the cast and everything after it read the same with the new name.

The more useful fix is the handler codes. When `getCode()` is 0 or any value other than 1, the callback calls `mHandler.sendEmptyMessage(1)`. When the transport fails, it sends 2. The comment above those branches already says these mean GET_GAME_INFO_ERROR (1) and NETWORK_ERROR (2). I will pass those names instead of the literals, so the sender and the handler's switch plainly agree. I need to confirm that both constants are declared in this activity with exactly those values. If they are not, I define them there and check that the handler's cases use the same values. I am deliberately not merging the code-0 branch into the else branch, even though both now send the same message. Leaving that structure alone keeps this a pure naming change and leaves room for code 0 to be treated differently later.

Edge cases are mostly about keeping things exactly as they are. The padding differences between the first row and the others must stay. So must the order of rows and the rule that the two default rows appear only when all three contacts are empty. The reuse of one local for both default rows is harmless as long as each `addView` comes before the reassignment, and it does. The success path, which copies phone, qq and email from the entity, is outside what I am touching.

The same kind of cleanup is going on elsewhere in the project. `ChangePasswordActivity` now passes `PWD_INVALID_ERROR` instead of 5 and uses `Toast.LENGTH_SHORT`/`LENGTH_LONG` instead of 0 and 1. `AccountBindingActivity` and `UserCenterActivity` get descriptive parameter and local names in place of `arg0`, `arg1` and `obj`. This file should follow the same convention, and no public signatures change.

A test should check that nothing behaves differently. A reply with code 0, and one with some other non-1 code, must both deliver message 1 to the handler. A failed request must deliver message 2. With every contact empty, the bar must get exactly the two default rows. With only a phone number, the bar must get one row with padding 10 on every side.